The trusted-place notification settings screen should build against the current packages: AccountRole and TrackingDeviceRepository now live in model and app.repository. Its place observer goes through an unclear helper call, and per-device rows are matched on a copied id field rather than the entity's deviceId. Settings should reload only when the places really change, and rows should be built from the real device id.

Today TrustedPlaceNotificationSettingsViewModel imports AccountRole and TrackingDeviceRepository from packages the rest of the app no longer uses. The other view models and the dev settings fragment are moving to model.AccountRole and app.repository.TrackingDeviceRepository, so I update those imports here to match. In init, the place observer wraps galriVikRepository.observePlaces() in kz.h_2.m(...), and it is unclear what that does. The intent is probably to skip repeated equal emissions before calling loadNotifications(). I want that written plainly, so I use the standard distinctUntilChanged() operator. It needs its import. The comment about each emission starting a fresh load no longer holds exactly, since only distinct emissions trigger loadNotifications().

In the per-device mapping, the inner loop compares entity.deviceIdCopy with deviceId and passes deviceIdCopy into NotificationsByDeviceIdModel. The associated device entity exposes deviceId, and the new commute test builds AssociatedDeviceEntity with deviceId set. So I switch both the comparison and the constructor argument to entity.deviceId. The ARRIVE/LEAVE parsing stays as it is. A test should check three things. Two equal place emissions in a row load notifications only once. A changed list loads again. For a place with several associated devices, only the entity whose deviceId matches produces a row, and that row carries that id.